The recent-winners live section of the cricket quiz shows an empty list whenever its view is rebuilt, for example when the user navigates away and comes back while the fragment instance stays alive. It waits for the network fetch to return before any rows appear, even though the winners were already loaded. Also, if the view is torn down while the fetch is still running, the result still arrives and tries to update a view that no longer exists. The section should show already-loaded winners right away when its view comes back, and should stop caring about in-flight results once its view is gone.

Today onCreateView inflates the layout, calls initUI(null), and then starts loadFinishedQuiz. The comment says the list is empty on first creation, so nothing gets built, and rows only appear when the fetch returns. The observer copies the pojos into finishedQuizList and calls initUI with the fetched CricketQuizWinnersData. That data object is never kept. So when the fragment survives but its view is recreated, initUI gets null again and the user sees a blank section until a new network round trip finishes. The subscription is also never held or disposed. A response that lands after onDestroyView will still run initUI against a stale rootView.

I'll keep the last successful CricketQuizWinnersData in a field. I'll set it in the observer at the same point finishedQuizList is refreshed, so it only holds non-empty results. onCreateView then passes that field to initUI. On first creation it is still null, so the existing comment stays true. Afterwards the cached rows render at once, and loadFinishedQuiz still runs to refresh them. I could rebuild from finishedQuizList instead, but initUI takes the whole data object. Keeping the object avoids guessing which other fields initUI reads.

For cleanup I need the Disposable. The subscribe call passes an observer object, finishedQuizHourlyQuizObservable, rather than lambdas, so it probably returns nothing I can keep. The least invasive hook is doOnSubscribe on the chain to capture the Disposable. I'll then dispose it and null it in a new onDestroyView override. I dispose in onDestroyView rather than onDestroy because the problem is tied to the view's lifetime. The cached data field lives on the fragment, so it survives that.

Edge cases: if initUI(null) currently does something when it gets null, the first-load behaviour stays the same. A fetch that returns an empty list leaves the old cache in place, which matches how the list is handled today. A test should cover four things. The first view shows nothing before the fetch. A recreated view shows the previously fetched winners before the new fetch completes. Destroying the view mid-fetch means initUI is not called afterwards. And the Disposable is cleared after onDestroyView.